The app-wide web dialog helper is named DialogUtils, a generic name that says nothing about its role in the web browsing screen and is easy to confuse with other utilities. Give it a name tied to the web screen so callers read clearly, with no change in behaviour.

DialogUtils builds and shows the single app-wide dialog and keeps shared state in static fields: pendingItem, pendingText and the tracked dialog. SaveClickListener calls DialogUtils.dismiss(), reads the trimmed name and password, and if pendingItem is set it writes them into title and url and calls BookmarkStore.save(). The class name is the only problem. The listeners, Web, WebViewHandler, WebActionModeCallback and LongClickListener all belong to the web screen, so I'm renaming the class to WebDialogs. A wrapper or alias would leave two names for the same static state, so I'd rather not add one.

Every reference has to move together, or the build breaks. That covers dismiss, showItem, showText, showDialog, pendingItem and pendingText across the click listeners, WebActionModeCallback, Web and WebViewHandler, and the rest of the package still needs a search for stragglers. The empty-field early return and the null check on pendingItem stay exactly as they are. A test should check that saving still updates the pending bookmark and persists it.